The right-click-in-air procedures wrap a single entity-data string write in a redundant scope block with a throwaway local alias for the entity. The same pattern repeats across many procedures. It adds noise and makes them harder to read. Simplify these writes with no change in behaviour.

When the skill-slot score is at or below zero, the procedure stores a skill name under the entity-data key via func_74778_a. It does this inside a bare brace block that only copies entity into a local _ent. The alias does nothing because entity is never reassigned. The block exists only to scope that one local. I can call entity.getEntityData() directly and drop the braces. The semantics are identical, since the same entity object receives the same key and value. I'm keeping the comment that says the stored value must match the objective name in the following block. I'm also keeping the note that non-players get only this write. Both still hold, because the EntityPlayer guard below is untouched.

The sibling procedures for the other skills share this shape, and so do a few others that wrap a temporary _setval. I'm applying the same cleanup to them so they stay consistent. A test only needs to pin down that the entity-data string is still written before the player check. For a non-player entity, nothing beyond that write should happen.